When a user saves to a data set that already exists, the message dialog can only offer Yes, No and the standard buttons. Users need to choose between appending to the existing data set and replacing it, so the dialog must be able to show and report those two answers.

Right now MessageDialog adds its own Yes and No buttons when the YES or NO bits are set in the flags, then adds Cancel, and hands the remaining flags, with YES, NO and CANCEL masked out, to CommonDialog.addButtons. No flag exists to ask for "Append" or "Replace", so a caller warning about an existing data set has to fake it with Yes/No, which is ambiguous. I'll define two more flag bits, 67108864 and 134217728, and have addButtons create Append and Replace answer buttons with those labels as their action commands, placed after No and before Cancel. These values need checking against CommonDialog's own flags to be sure they don't collide.

One subtlety: the new bits aren't masked out when calling super.addButtons, so CommonDialog must ignore unknown bits; that needs a look, or I mask them too. Callers that ask about an existing data set must pass these flags and act on the "Append"/"Replace" commands. A test should confirm that each flag produces exactly its button, in order, and reports its answer.